Order cards in the list still drive an unread-notice badge from each order's live data. That badge is being dropped from the card layout, so the card needs to react to that data some other way. When a later status update says an order is cancelled (status 9), the card should show it as cancelled. Recycled rows also must not keep the status label from an earlier order.

Today OrderItemDelegate resets the holder's lifecycle and then observes item.liveData. It hands a positive count to binding.notifyIndicatorView.setCountOrNone and passes null for zero or less. The notifyIndicatorView field is leaving CartItemBinding5, and the subclass no longer assigns it from views[2]. That observer would not compile, and the badge is not wanted anyway. What the live data should drive now is the order's status. When a cancelled status (9) arrives after the card is bound, the card should switch to its cancelled look. I replace the inline lambda with an ObserverAdapter that wraps a ProductOrderLambda built from the item, the delegate, the binding and the holder. The exact meaning of the extra integer arguments (1 and 13) is unclear from here and still needs a look. I keep resetLifecycle before observe so the observer stays tied to the holder's current lifecycle and dies on rebind.

Because a pushed status can now write into the status view, a recycled row could show another order's label. So the bind path clears orderStatusView.text next to hiding the third view, button and tag. A test should check three things: a status of 9 pushed after binding marks the card cancelled, other statuses do not, and rebinding a row clears both the label and the old observer. Separately, "orders" now needs a login in MemberNavigator, like "setting" and "invite".